The Banner view has two defects. Its action buttons default to color 0 when no color is configured, which is not a valid color resource. Its single-line ellipsis check starts at an index one past the last line. Buttons should get a sensible default color, and the ellipsis check should examine only real line indices.

`primaryActionColor` and `secondaryActionColor` are both annotated `@ColorRes` but initialised to 0. Any code that resolves them as resources probably fails or renders wrongly when a caller never sets them. I'll default both to `R.color.buttonSecondary`, which keeps them valid resource ids. I chose that over leaving 0 and guarding every use site. Whether anything checks for 0 as "unset" still needs a look, because that sentinel behaviour would change.

The ellipsis check on the single-line message walks the layout backward, starting at `it.lineCount`. Valid line indices run from 0 to lineCount - 1, so the first `getEllipsisCount` call queries a line that does not exist. Starting at `lineCount - 1` fixes it. The loop runs while `index >= 0`, so a layout with zero lines simply skips it.

Tests should cover three things: the unset color defaults, a truncated message reporting true, and a short message reporting false, with no out-of-range access.